Deleting a file from the download full-screen viewer does not work cleanly. The activity relies on a pager adapter that only knows about the other full-view screen and refreshes through an unclear method name. The deleted page should disappear, the toast should show, and the screen should close when nothing is left.

Download_FullViewActivity imports FullViewPagerAdapter from the `adapter` package. The delete-result path calls `fullViewAdapter.activity.deleteItem(...)`, but that `activity` field is typed as FullViewActivity. `deleteItem` then refreshes the pager with `h()`, whose meaning is unclear. FullViewPagerAdapter in `app.media` now extends PagerAdapter and uses the standard method names. It has a `downloadActivity` field and a constructor for Download_FullViewActivity. So this screen should import from `app.media`, route deletion through `downloadActivity`, and call `notifyDataSetChanged()`. I keep one shared adapter instead of a second pager class. FullViewActivity and CreationDetailDeleteListener move to `notifyDataSetChanged()` the same way.

There are edge cases. `getItemPosition` returns -2, so after a removal every page is rebuilt. When the list becomes empty, the existing size check still backs out of the screen. A test should check three things. On the API 30+ path, request 1221 with "pos" lands on `downloadActivity` and removes that file. The pager count drops by one. Deleting the last file closes the activity.